The shared sort comparator behind several lists and caches calls comparison helpers that live in other classes: a utility for comparing ints, the cache evictor's span comparison, the slow-motion segment comparison, and the episode and tag mapper comparisons. Several of these are not public API of their owners, so the comparator depends on internals it should not reach. It should compile against public API only, while every case keeps exactly the order it has today: least recently touched cache spans first, newest episodes first, tags by name, and so on.

Today SortComparator switches on a case number and hands most cases to another class's static helper. Case 0 goes through Checks.compareInt for LayoutNode zIndex, case 2 through SlowMotionData.Segment.a, case 3 through LeastRecentlyUsedCacheEvictor.a, cases 11 and 12 through EpisodeMapper.comparePublishDate and compareDownloadDate, and case 13 through TagMapper.compareByName. The evictor's comparison and the mapper comparators are private in their own classes, so these calls cannot stay. Checks probably should not be a dependency here either, since the JDK already does the same work.

I do not want to widen the visibility of those private helpers just to serve this class. That would expose internals of the evictor and the mappers. Instead each case uses public API, or restates its order locally with a short comment naming whose order it mirrors. For the int comparison, Integer.compare is the direct replacement. For slow-motion segments the public BY_START_THEN_END_THEN_DIVISOR comparator gives the same start, then end, then divisor order, so I call its compare. Tags compare by getName with String.compareTo.

The cache span case needs care. The evictor orders spans least recently touched first, and spans with equal lastTouchTimestamp fall back to the span's own compareTo. I write that out with an explicit less-than test on the longs rather than subtracting them, because subtracting two long timestamps and narrowing the result to an int could overflow and flip the sign. The episode cases sort newest first, so I pass the second argument's date first to Long.compare. Case 11 uses getPublishDate, and case 12 uses getUserState().getDownloadStartDate(). Whether an episode can reach case 12 with no user state, or a tag can have a null name, still needs a look in the mappers. I keep the same accessors they sort by so the behaviour matches.

Once nothing here refers to them, the imports for LeastRecentlyUsedCacheEvictor, Checks, EpisodeMapper and TagMapper go. Case 0 stays equal for all LayoutNode-created nodes, since they share zIndex Integer.MAX_VALUE. The other cases are untouched.

A test should pin each rewritten case against the order its owner produces. Spans with different touch times must come out oldest first, and spans with equal times must follow CacheSpan.compareTo. Episodes must come out with the latest publish date and the latest download start date first. Tags must sort alphabetically. Segments must match BY_START_THEN_END_THEN_DIVISOR. Timestamps far apart in value would catch a subtraction-style regression.